The location database class has parameter names that don't tell you what they are. _read, _write and _tablename all take a single-letter _t, which is really the provider name that the table name comes from. _getrows and _getsize also set their counter to 0 twice in a row. The same kind of cleanup is going on across the project: misspelled parameters like _logenntry, vague ones like _cloc, _url and _duration, and a test helper called count that actually returns any single result. The aim is code that reads correctly, with no change in behaviour.

In this class, _read, _write and _tablename each take a String called _t. The caller passes a provider name, and _tablename turns it into a table identifier by replacing dots with underscores and every "3" with "tre". _read puts that identifier into a SELECT on location=?, and _write puts it into a REPLACE INTO. Nothing in the name _t says it is a provider, so anyone reading _read or _write has to open _tablename to find out. In _getrows and _getsize, _nr is declared with 0L and then set to 0L again on the next line before the try. The second assignment does nothing.

My plan is to rename _t to _provider in all three methods and delete the duplicate initialisation. Adding a comment instead would leave the parameter opaque every time it is passed along. Java callers pass arguments by position, so renaming a parameter changes no signature. Other call sites, such as reflection-based or CallSub-style dispatch, should still get a quick look to be sure they don't depend on parameter names. The strings built from the provider stay the same, and so do the try/catch paths, the empty-string return from _read and the boolean from _write.

The related renames are mechanical too. _logenntry becomes _logentry in the _writelog methods. _cloc and _cts become _location and _timestamp. _url in _getwidgeturl becomes _location, because that is what the provider objects are given. _duration becomes _longduration, since the value is a boolean. _iconinfo becomes _iconkey, and the test helper count becomes singleResult, with awaitCount becoming awaitSingleResult to match. There should be no new test, because nothing observable changes. The existing download tests, which check row counts and stats through the renamed helpers, should still pass and show that reading and writing by provider behave as before.